The factory that provides the proposal repository names its module type as `AppModules$DatabaseModule`, but the database module lives inside `AppModules` as a nested type. Source code cannot refer to a nested class that way, so the factory does not compile against the module as it is defined. The factory should refer to the nested database module by its proper source name, so that the proposal repository can be wired up again. Its behaviour should not change: the same module, DAO and API inputs, the same call order and the same null check.

Today `AppModules_DatabaseModule_ProvideIProposalRepositoryFactory` uses `AppModules$DatabaseModule` in five places: the `module` field, the constructor, `provideInstance`, `create` and `proxyProvideIProposalRepository`. The `$` form is the binary name the JVM uses for a nested class. In Java source, that token names a top-level class called `AppModules$DatabaseModule`, which probably does not exist. The module is a nested member of `AppModules`, and `AppModules` itself is being filled out in the same change, so every reference has to use the qualified form `AppModules.DatabaseModule`.

I could instead import the nested type and write `DatabaseModule` on its own. The sibling factories for `ProposalDao`, `MessageDao` and `InfluencerDao` are being switched to `AppModules.DatabaseModule` in full, though, and I want every module factory to look the same. That matters because there are many of them and they tend to be edited together. I am only changing type references. `provideInstance` still asks the DAO provider before the API provider. `proxyProvideIProposalRepository` still passes the module's result through `cfm.a` with the message "Cannot return null from a non-@Nullable @Provides method". A null module still fails there with NullPointerException, not when `create` builds the factory.

Every other `AppModules_DatabaseModule_*` factory needs the same rename, and I should search the project for any remaining `AppModules$` references. The main check is that the project compiles. A small test should build the factory through `create` with a real module and stub providers, and confirm that `get` returns the module's repository. It should also pin down that the DAO provider is called before the API provider, and that a null module or a null return fails when the repository is provided.